The Amazon helper does not actually do what a game expects. Loading from Whispersync gives the caller nothing back, and posting a key and value ignores both and only triggers a sync. A game cannot read its saved data through the helper or store a value under a key of its own choosing. Loading should return the stored string, and posting should save the given value under the given key before syncing.

Right now AmazonHelper.loadFromAmazon returns void and just calls AmazonManager.getInstance().loadFromAmazon(), so the string that the manager produces never reaches the caller. postToAmazon(key, value) throws away both arguments, and its own doc comment says so. I'll make loadFromAmazon return the manager's result. In postToAmazon I'll set the value on the Whispersync latest string for that key before calling the manager's postToAmazon. That write only happens when AmazonGamesClient.isInitialized() and getInstance() is non-null. If GameCircle hasn't started, the post falls back to the old sync-only behaviour instead of failing. I'm putting the write in the helper so the manager's own postToAmazon stays as it is, and I'll update the doc comment to match.

The test needs to move with this. setUp currently asserts the GameCircle initialize output right away. I'll keep the onResume output in a field and assert on it inside the test. Then the test seeds "cid" with "C-1234" and asserts that the helper's load returns it. It posts "C-5678" to "cid" and "7" to "level", checks that getLatestString(cid) and a synchronize were printed, and checks that a second load gives back "C-5678". Last, it reads the "level" string directly from the Whispersync client to prove that a key other than the one the manager loads gets stored too. The synchronize check only matches the prefix, because the map contents now depend on more than one key.